The plan-definition sync actions are hard to read and maintain. They implement an unclearly named RxJava interface, take a raw Object that is then cast, and chain calls through opaque one-letter methods. The unsynced-plan upload should be written against the standard RxJava Single API with a typed subscriber, the same way the sibling plan and activity sync actions are being written. Its query, its filtering and its success and error reporting must stay exactly as they are.

Today UnsyncedPlanDefinitionSync implements rx.j.a_2<Long>. Its call(Object) casts the argument to k, builds a TimedSyncAction and a SyncErrorHandler around it, and runs a plan query. The query filters on planid with equalTo(), dirty = 1 and deleted = 0. The result goes through .a(new PlanDefinitionUploader()) and then .a(timedSyncAction, syncErrorHandler). The one-letter names hide what is happening. The first .a takes a function that returns a new reactive source, so it is really a flatMap. The base type behaves as a Single.OnSubscribe with a SingleSubscriber. Updated, Deleted and ActivityDownloadAction are moving to rx.Single, SingleSubscriber, Func1 and flatMap, and this class should match them.

So I will implement rx.Single.OnSubscribe<Long> and type the parameter as SingleSubscriber<? super Long>. I will keep the local cast so the unchanged TimedSyncAction and SyncErrorHandler constructors still line up. The uploader step becomes flatMap. The final .a(timedSyncAction, syncErrorHandler) stays as it is for now, matching UpdatedPlanDefinitionSync, even though ActivityDownloadAction already calls subscribe. I need to check that queryPlans now returns Single, that PlanDefinitionUploader is a Func1 returning a Single, and that TimedSyncAction and SyncErrorHandler accept a SingleSubscriber. A test should pin that only rows with the equalTo planid, dirty = 1 and deleted = 0 are uploaded, and that success and error still reach the subscriber.